The game activities all track the same two things under different names. One is "the player pressed an answer button or volume key, so treat the next sensor event as a pass or a correct answer." The other is a spare, apparently unused int. In Klubovi the first is called swipeDirection, which is misleading because no swipe is involved. IgraciS, IgraciL and IgraciA each use yet another name. Reading or fixing the shared answer logic means re-learning the vocabulary in every screen. I want the same concepts named identically and descriptively across these activities, with gameplay exactly as it is now.

In Klubovi, the field swipeDirection starts at 1. The two on-screen answer buttons set it to 7 or -7. Volume down sets it to 7 on press, and volume up sets it to -7 on release. In onSensorChanged, a value of 7 forces the pass branch regardless of the z reading, and -7 forces the other branch unless the reading already meets the pass test. The delayed Runnable in each branch then puts it back to 1, alongside answerState and the recentred senzor1 and senzor3. So the variable never records a swipe direction. It is an override that lets a button or key stand in for a tilt. The name suggests a gesture reading and sends anyone debugging the tilt thresholds down the wrong path. The same goes for unusedCounter: the name calls it a counter, yet nothing here counts with it. It is probably unused, which I should confirm with a quick search before settling on the new name.

The underlying need is consistency. IgraciS calls these gesture, phase and spare. IgraciL calls them buttonSignal, answerState and spareFlag. IgraciA calls them moveCommand, answerState and unusedFlag. The answer-handling code is essentially copied between screens, so one vocabulary makes it possible to compare them line by line. I am choosing forcedAnswer because it says what the value does: it forces an answer irrespective of the sensor. answerState is already used in several places, and unusedFlag already exists in IgraciA, so I am adopting those rather than inventing more names. I considered pulling the shared logic into a base class, which the duplication clearly invites. That is a larger behavioural refactor, though, and should not be mixed with a pure rename.

Nothing about behaviour should move. The sentinel values 7, -7 and 1 stay as they are. The branch order stays as well, so a reading that satisfies both tests still counts as a pass. The volume-key asymmetry, with up acting on release and down on press, is not touched. Because this is Java, any reference I miss fails to compile rather than silently reading a stale field. That makes the rename low-risk. Comments are the part the compiler won't catch: the threshold comment, the Runnable comment and the volume-key comment all mention the old name and need updating by hand.

Besides Klubovi, the same renames apply in IgraciS, IgraciL and IgraciA. In IgraciS, phase also becomes answerState, and its comments describing the 1300 ms lockout need their wording adjusted. Other activities in the project probably follow the same pattern and should get the same treatment. Since those are Activity fields, I should also check whether anything outside each class refers to them by name. None would be expected, but a grep settles it.

There is little to test beyond a clean build, but a regression check should pin down the behaviour. Pressing the pass button, then delivering a neutral sensor event, should score a pass and add the word to the pass list. The correct-answer button should do the same on the other branch. After the Runnable runs, forcedAnswer and answerState should both be back to 1, so a held tilt still counts only once.